The conference info accessor named for the chairman actually returns the local user's own participant entry, not whoever hosts the meeting. Call sites and tests read as if they ask about the host, which is misleading. The accessor should be named for what it returns, so host checks read correctly.

ConfInfo.getChairman() hands back the local participant. Many callers then ask it isChairman(), which reads as a tautology. Other callers read the local user's state through it: isVideo for the flip button, isMute and isAudio for unmute hints, and isJtCamera for the confEnd "role" field in reportConfEnd. The tests treat it the same way: MeetingTest even stores the result as "self" and asserts it is not the chairman while carol is. Behaviour is correct; only the name lies. So I rename the accessor to getLocalParticipant() and leave every caller's logic alone. I do not add a real host lookup, because none of these sites wants one, and the existing findParticipant already covers asking about a specific person.

The rename has to reach every caller, including reportConfEnd's comment saying the accessor must not return null. That includes the doc comment in ConfMoreFragment and the tests. Other call sites in unlisted files probably need the same edit, and the compiler will catch any I miss. The ConfSession canManageParticipant comment still says "chairman entry", which I should probably reword. The existing tests pin the behaviour down: after handing host to dan, getLocalParticipant().isChairman() must be false, and a fresh meeting the user starts must report the user as chairman.